The self-stock search in the gongyong module has no test for its empty state. When a user types a code that matches nothing, the screen should say "抱歉，暂无相关内容" so the user knows the search ran and found no result. Nothing today checks this. I want that behavior pinned down next to the existing stock-detail sheet tests, so a regression gets caught.

This test class is a Robolectric suite for the stock detail's 更多 sheet. It checks the six words, that 取消 closes the sheet, and that 提醒 and 分享 open what they name. It says nothing about the self-stock search that lives in gongyong. I'd rather not set up a new test class and a separate application config just for one screen. The simpler route is to reuse this runner and its ModuleCommonTestApp, and drive the search screen through GyProbe, which opens a route and asserts on shown text. I open "/home/stock/search" and find the DYSearchBar by com.calnetor.irr.R.id.searchBar. I set the text of its editText to "999999", a code that should match nothing, then assert that "抱歉，暂无相关内容" appears.

This needs imports for DYSearchBar and GyProbe, and the class doc should mention the new case. Some things still need a look. Does the search react to a setText change without an explicit submit? Does the empty result come back synchronously under Robolectric? I expect GyProbe.shown handles idling the looper, but I should confirm. The test should pin only the empty-state message for a no-match query, not the layout or any real data source.